The user list classes carry leftover "2" suffixes: the fragment that shows a user's following or followers list is called UserListFragment2, and the channel member adapter is called UserListAdapter2. Neither name says what the class is for, and the suffix wrongly hints that another version exists. These classes should have plain, descriptive names, and every caller should compile and behave exactly as it does now.

In this adapter, UserMutualAdapter, two places open the fans list through GlanceUserListActivity.launch with UserListFragment2.Companion.SourceType.SOURCE_FANS. The first is the urlClicked handler when the message is a group. The second is the item click listener for group or single follow messages. Both pass the current uid from GlanceApplication.app(). The fragment itself is only being renamed to UserListFragment. Its companion, its SourceType enum with SOURCE_FOLLOW and SOURCE_FANS, and newInstance keep the same shape. So in this file I only need to update the import and the two qualified references. Behaviour does not change.

I am renaming rather than adding a typealias for the old name, because a typealias would keep the misleading name alive. The other users of the fragment move with it: GlanceUserListActivity's import, its newInstance call and its doc comment, plus the file that imports SOURCE_FANS and SOURCE_FOLLOW directly. The channel adapter becomes ChannelUserListAdapter, and its this@ labels and ChannelUserListActivity's field and getter follow. A project-wide search for both old names should come back empty. The main check is that the build compiles. After that, tapping a group follow notice should still open the fans list for the current user.